ScreenshotInput's hashCode, like the hashCode of the screenshot analytics events, relies on the ArrayBitUtils null-tolerant hash helpers under their old names. Those helpers are now known by clearer names that say what they return for null. Update ScreenshotInput to match, keeping the hash values exactly the same so that equal inputs still hash equally.

ScreenshotInput.hashCode folds eight fields with the usual multiply-by-31 scheme. The boxed values width, height, scale and enabled go through ArrayBitUtils.nullableHashCode. The strings requestSource, packageName and sessionId go through nullableStringHashCode. The last field, fullFrame, goes through CollectionFactory.objectHashCode. ArrayBitUtils now exposes these helpers as hashOrZero and hashStringOrZero, and the analytics events (error, already-in-progress, image-available) are moving to those names too. This class has to follow them, or it keeps calling names that no longer match.

I only swap the names. The order of the fields, the 31 multipliers and the fullFrame term stay as they are. I don't inline Objects.hashCode, because I want every caller to go through the same helpers. A null field should still add zero, which the new names now state outright. A test should check that two equal ScreenshotInputs, including ones with null fields, give the same hash. If practical, it should also compare the hash against a value computed by hand, so the result is unchanged.